The calorie accessors on the day summaries have names that hide what they return. getIntValue and getSecondaryInt give exercise and meal calories, getWeightStep gives calories burned, and getCalorieStep gives calories left. Readers of the tests and controllers have to keep going back to the doc comments. Give these accessors names that say what they compute, and keep every caller and test working.

ActivityState sums a day's items. getIntValue sums exercise calories and getSecondaryInt sums meal calories, both calling sum with false. DietLogState adds getWeightStep, which sums exercise calories with true and is documented as calories burned. It also adds getCalorieStep, which is the goal minus meals plus burned, documented as calories left. The names probably mirror the view slots they feed, such as setWeightStep and setCalorieStep, and that mapping has bled into the model. So I am renaming to getExerciseCalories, getMealCalories, getCaloriesBurned and getCaloriesLeft, and the bodies stay the same. getCaloriesLeft now calls getCaloriesBurned internally. I am leaving the view setters alone. The odd slot reuse, such as water cups going into setFatStep, belongs to the view contract, and renaming those setters would widen the change into the UI.

The callers that have to change are DietEventsController's refresh and updateView, DietLogController.refreshSummary, and the widget provider's calories-left text. The tests also change: DiaryRulesTest and EventEditorsTest assert on these getters. The expected values stay exactly as they are: 300 meal calories on the Tuesday plan, 2000 left with nothing logged, and 600 eaten with 300 burned giving 2000 - 600 + 300. This is a pure rename, so the tests should pin the same numbers under the new names. Any other callers or reflection uses of the old names still need a look before I drop them.